WaterMarkBtnSwitch and its neighbouring watermark and camera classes use placeholder names for parameters and locals, such as paramAttributeSet, a bare i for a rotation degree, and a bare i for an index lookup. This makes the code harder to read and review. Meaningful names are wanted across these classes, with no change in behaviour, so that later work on the watermark UI is easier.

In WaterMarkBtnSwitch the constructor takes an AttributeSet called paramAttributeSet. setOrientation takes an int called i and passes it through to icon, newIcon, secondaryIcon and recommendIcon. indexOf keeps its result in a local also called i. None of these names says what the value is. I'll rename them to attrs, degree and index. Those match the Android idiom and the names the sibling classes are getting: WaterMarkWheelSwitch already has setOrientation(int degree), and the adapter gets setRotateDegree(int degree). Because of that, I want no new parameter or local in this file to shadow a field, unlike setListener in the wheel switch, which needs this.listener.

This is a rename only. The control flow stays the same: the null checks and instanceof guards in setOrientation, the true/false animate flags, and the Integer.valueOf unboxing in indexOf. I'll leave the redundant unboxing alone so the rename doesn't mix in a behaviour edit. There is no signature change visible to callers, since Java parameter names aren't part of the API. The check that matters is that the file compiles and that watermark icon rotation and style selection behave as before. A quick test would assert that indexOf returns -1 for an unknown style and that setOrientation still reaches every non-null icon.